The ad identifiers in AdHelper have names like encodedKeyOne through encodedKeyFour that say nothing about what each one is. Every screen has to guess which key is the AdMob app id, the rewarded unit, the banner unit or the StartApp id. They should be named for their role, so wiring the wrong id becomes hard to do.

In Activity_Start, StartAppSDK.init takes encodedKeyFour and MobileAds.initialize takes encodedKeyOne. The banner gets encodedKeyThree through setAdUnitId. Nothing at the call site says one is the AdMob app id, another the StartApp id, and the third a banner unit. Activity_Main, Activity_Finish and Activity_Help have the same problem, and AdHelper's own adUnitId is just as vague beside encodedKeyTwo. I'll rename the fields by role: adMobAppId, rewardedAdUnitId, interstitialAdUnitId, bannerAdUnitId and startAppAppId. An alternative would be to wrap each one in a descriptive getter, but a plain rename keeps them as static fields and keeps the call sites simple.

The values themselves must not change. The alphabet index expressions stay exactly as they are, and so does the declaration order, because the fields are built at class load and alphabet has to come first. Every reference has to move in the same step: the four activities, initInterstitial, and the GameTest assertion that the rewarded reload uses the configured unit. That assertion is the test to keep, so it should compare against rewardedAdUnitId.